In the order/extend add screen, tapping the search clear button always reloads the whole goods list from the server, even when a list was already loaded. The local filter can also crash if the list never arrived. Clearing should avoid needless reloads and never crash.

Right now the iv_search_et_clear handler empties et_search_goods_info, hides the clear icon, resets commodityListRequest.keyword to "" and then always calls doBusiness(). That means a server round trip on every clear, even when popEntities2 already holds the full list from an earlier successful load. I'll keep resetting the keyword but only call doBusiness() when popEntities2 is still null, which I'm treating as "no first load has succeeded yet". That probably depends on popEntities2 only being assigned on a successful response, so I still need to check where it is set.

The text-change filter has a related problem. It loops over popEntities2.size() whenever the text is non-blank. If the user types before the first load finishes, or after it fails, that throws a null pointer exception. Putting a null check in the loop condition leaves the filtered list empty in that case. Tests should pin down three things: clear makes no request when the list is loaded, clear reloads when the list is null, and typing with a null list does not crash.